Logging in the payroll indicator view model calls Timber through single-letter methods such as `Timber.a`. These names say nothing about log level, which makes the code hard to read and keeps it from lining up with the standard Timber API the rest of the app is moving to. The payroll indicator's click and route-update traces should log at debug level through the normal, named Timber method.

Right now `PayrollIndicatorViewModel` traces `onCloseClick`, `onEarningsInfoClick`, `onOpenClick` and the route-update path with `Timber.a(...)`. From the sibling code I can map the letters to levels. Plain trace calls like these become `Timber.d`, error paths elsewhere go from `c` to `e`, info from `g` to `i`, and warnings from `k`/`l` to `w`. The tree classes also move to `Timber.Tree` and `Timber.DebugTree`. These are all renames to the real Timber API, so in this file every `Timber.a` becomes `Timber.d`. Messages and string concatenation stay exactly as they are. I am not changing the concatenated message in `onRouteUpdated` to a format string, because this pass only restores readable method names, and reworking messages would widen the review.

The work is done consistently across the project. `PriorityTree` and `NoTree` have to extend the named base classes, or nothing compiles against the standard library. After the rename I should search for any leftover single-letter Timber calls. A test only needs to check that the code compiles and that the debug tree still receives these messages at DEBUG priority. Behaviour around `state.setClosed`, the handler callbacks, `infoUrl` and `payrollPoller` stays as it is.